Code that calls shared singletons such as RepositoryProvider, DefaultPreference and the API clients directly on the type name no longer matches how those singletons are exposed, so it breaks. Every call site should reach them through their single shared instance, with behaviour unchanged.

In DownloadedFilePlayValidation, three private properties (contentRepository, downloadRepository, playableRepository) each call RepositoryProvider.get with a repository class. They are plain initialisers, not lazy, so they run when the validation object is built. The same direct-on-the-type pattern appears elsewhere: DefaultPreference.storageLocation, PlayerPreference, McmsApiClient.api, IntegratedLogApiClient.getApi(), DownloadManager, PushManager. These singletons are probably now reached through an INSTANCE field, so the short form no longer resolves.

I could add static forwarders on each singleton instead. But that means editing every holder and keeping two ways in, so I will rewrite the callers to go through INSTANCE. This is a mechanical edit with no logic change. Construction timing stays the same: these three remain eager, and the lazy delegates in MyCastSource and CastPlayerManager remain lazy. The other call sites need the same edit, and a grep is still needed for any the others miss. A test should show that building the validation still gives the same repository objects and that the project compiles.